The inflate factory methods of the data-binding classes cast the result of the generic ViewDataBinding.inflateInternal call to their own binding type, even though the explicit type argument already yields that type. This redundant cast adds noise and draws lint or IDE warnings. The wanted outcome is the same behaviour without the cast.

In ActivityAddpeootherBinding, both inflate overloads call ViewDataBinding.<ActivityAddpeootherBinding>inflateInternal with R.layout.activity_addpeoother. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the return value to ActivityAddpeootherBinding. The explicit type witness already makes the method return that type, so the cast does nothing at compile time or at run time. Removing it changes neither the arguments nor the returned object.

I considered the other direction, dropping the type witness and keeping the cast, but that just moves the redundancy. Keeping the witness documents the intended type at the call site. The same cast appears in ActivityAddpeoBinding and ActivityAddcerBinding, so I clean those up together for consistency. Other binding classes probably follow the same pattern and still need a check. No behaviour changes, so the main check is that the project compiles cleanly. An existing inflate test, if there is one, should still return a binding of the right type whose root view comes from the same layout.